The default shard and replica counts for Elasticsearch indexes (5 and 1) are hardcoded as literals in several classes, and the validation limits (1–300 shards, 1–2 replicas) are hardcoded in one of them. These values should be defined once so every code path uses the same defaults and limits.

In this filter implementor, when a new group's index properties are built, dShardCount and dReplicaCount are read from the binder and fall back to the literals 5 and 1 when missing or unparseable. The same pair of literals appears in the collection handler, in ElasticSearchUtils when a group's stored row is read, and in the service handler. The service handler also checks that shards are between 1 and 300 and replicas between 1 and 2. Nothing ties these copies together. If one is changed alone, newly created indexes, seeded rows and validated form input stop agreeing, and the comment saying "the same values used when seeding rows" quietly becomes false.

I'll reference shared constants on ElasticSearchIndexerUtils for the defaults and the min/max bounds, and replace every literal at once rather than leave any class on its own value. Behavior should not change. A test should confirm that a missing or non-numeric dShardCount still yields 5 and replicas 1. It should also confirm that the 300 and 2 upper bounds and the lower bound of 1 are still enforced.